Several tests tap an on-screen button by its label, and each one repeats the same few lines that search the window for views with that text and click the first match. One shared way to tap a button by its visible text is wanted so tests stay short and read like a player's actions.

Right now GameControlsTest opens the menu by building an ArrayList of View, calling findViewsWithText on the decor view with "Menu" and FIND_VIEWS_WITH_TEXT, then calling performClick on the first result. StartScreenTest's startPressed does exactly the same for "Start". The Play test helper class already holds shared game-test utilities such as idle, so I'll add a static click that takes an Activity and the label text and does the lookup and click there. I'm putting it in Play rather than in a base test class because both tests already use Play and it needs no per-test state.

Behaviour stays the same. It still clicks the first match, so a label that matches nothing throws on get(0), as it does today. Once the inline code is gone, GameControlsTest no longer needs its View and ArrayList imports. StartScreenTest probably still uses View elsewhere, so I'll check before touching its imports. The existing assertions, such as continue_btn being shown after the click, are what pin this down.